Several API-related names in the repository code are misleading. `singleDigite()` sounds as if it loads only single-digit data, but it actually fetches every game-number list in one request. Other names have similar problems: the `ApiConfig` method `getAdminDetails2()`, a local variable named `getResponse` that holds an `ApiConfig`, and a `member_id` parameter labelled `mobileNum`. Rename these so the names match what the code does, and leave behaviour exactly as it is.

Right now `singleDigite()` enqueues `apiConfig.getGameNumber()`, and per its doc comment it publishes every game list together on success. The constructor calls it up to three times, once each for `singledigitmodel`, `lotterylist` and `colorgamelist` when they are null. Every `DataViewModel` getter calls it before returning its own LiveData. The name suggests only one list is refreshed, which hides the fact that every getter triggers a full reload. I want the method to be called `getGameNumbers()`, matching the `getGameNumber` endpoint it wraps. In `profileDetails()` the `ApiConfig` instance is named `getResponse`; I'll call it `apiConfig`, as `getGameNumbers()` already does.

This is a pure rename, so the repeated requests and the reliance on callbacks arriving after the constructor returns stay exactly as they are. I'll only update the comments that mention the old name. Since the method is public static, every caller has to follow: the constructor, all nine `DataViewModel` getters, and probably anything else, so a project-wide search is needed. On the interface, `getAdminDetails2` becomes `getAdminStatus`, which means updating `MainActivity.setadminstatus()`. The `mobileNum` parameter becomes `member_id`. The `@Field` key stays the same, so the wire format doesn't change. A test can confirm that `getGameNumbers()` still fills all game lists from one response.